PopsFragment still depends on the project's own view-lookup helper and the old BaseFragment location, while other screens now use the standard AndroidX view-binding lookup and the relocated base class. Move this fragment to the same footing so the old helpers can go away.

Today PopsFragment extends base.BaseFragment and finds vpPops in its bindView override by calling views.ViewBindingFinder.chatMessagesView(view, R.id.vpPops). That helper has an unclear name, and it duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. Other fragments are moving too: AccountDetailsFragment to app.ui.base.BaseFragment and ViewBindings, and SignUpFragment to ViewBindings, so this one has to follow or it will not compile against the relocated base class. That class probably names the hook bind rather than bindView, so I rename the override to match. I still need to check that signature.

I keep the cast to ViewPager2 and the existing null check. A layout without vpPops should still throw an exception naming the resource instead of failing later on a null pager. A test should inflate the pager layout, call bind, and assert that vpPops comes back. It should also confirm that a layout without that id fails at bind.